Events saved offline are uploaded to content-playback on the next launcher start. After a successful upload they stay in the local store, so every later start sends them again and playback is counted more than once. Sent events should be cleared once the upload succeeds.

Today `postEvents` in ChannelPodcastApiRepository takes an inline ApiCallback. On success it ignores the server's response and posts the caller's original `eventList` back through `catApiCall`. On failure it posts an error. Nothing removes the event rows from the local database, so the events kept by `CacheUtils.saveOfflineEvent` are still there on the next start and go out again. I am moving the callback into an `EventPostCallback` that takes the list and the ApiCall. On success it deletes the sent rows. On failure it keeps the first event so it can be sent again. Doing this in the callback, rather than in each caller, means every caller gets the cleanup. An empty list is still sent as a request, as the doc comment already says, and I update the rest of the comment to say what EventPostCallback does on success and failure.

Job 9's test already checks that content-playback receives the elapsed value of 1.0. It should also check that the rows are gone. I read `eventDao().getEventList()` off the main thread and wait until it returns 0, since the delete happens asynchronously after the success callback.